In the signature layout, pressing the keyboard's "Next" action should move focus to the following input field, but today it simulates a click on the current field instead. The signature image hint also sometimes shows the wrong state after the image is refreshed.

Right now `onEditorActionNext` reacts to `IME_ACTION_NEXT` by calling `performClick()` on the passed `field`. That triggers whatever click behaviour the field has rather than advancing focus, so the user gets stuck on the same field. The helper already receives the `TextView v` that fired the action, so I can ask it for `focusSearch(View.FOCUS_FORWARD)` and request focus on the result, guarding against null when there is no next focusable view. I keep returning true so the IME doesn't apply its own default handling. A test should check that Next lands on the following view, and that the last field doesn't crash.

In the image refresh path, when `size > 4`, the hint calls happen in an order that can undo themselves. If the file exists, `clearImageHint()` runs after `showSignatureImage`. If it doesn't, `restoreImageHint()` runs after `setHint(defaultHint)`. My guess is that `showSignatureImage` and `restoreImageHint` touch the hint state, so they could override the intended result. I'll reorder the calls so the hint is cleared before the image is shown, and restored before the default hint text is set. That way the final visible state matches the branch. This needs checking against what those helpers actually do.